Fragments such as CameraNavigationFragment still create their view models through `DIViewModelFactory` from `com.velralia.core.di`. The project standardises on the view-model factory in the core Kodein package. Every fragment should build its view model that one way, so dependency wiring stays consistent across features.

Right now CameraNavigationFragment gets `di` from `closestDI()`. Its `viewModel` delegate passes that into `DIViewModelFactory(di)`, which it imports from `com.velralia.core.di`. Many other fragments follow the same pattern: FriendmojiFragment, SearchContactFragment, StickerConstructorFragment, several dialog fragments and others. So this is a mechanical switch applied across the codebase. The import becomes `com.velralia.core.kodein.KodeinViewModelFactory`, and the factory is built from `kodein` rather than `di`.

I need to confirm what `kodein` resolves to inside a `DIAware` fragment. It is probably a property or extension supplied by the core Kodein package. It must yield the same container `closestDI()` gives, or the view models will get different bindings. The factory lambda still runs lazily on first `viewModel` access, so it still resolves only after the fragment is attached. Comments that name the old factory, like the one in SexSelectorFragment, need the new name. Other fragments may still use the old factory and need the same change.

A test should create CameraNavigationViewModel from an attached fragment and check that its dependencies come from the fragment's closest container.